In the no-internet branch of CustomerBalanceActivity, the Intent that opens NoInternetConnectionActivity sits in a local called `i2`. The name says nothing about what the variable holds and makes the branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When there is no connection, the else branch builds an Intent for NoInternetConnectionActivity from `this.context`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The variable is named `i2`, which suggests some numbering scheme that isn't meaningful here. The intent of the code is plain, so the name only gets in the way. I'm renaming it to `intent`, which fits the single Intent this branch creates.

This is a pure rename inside one block. The target class, the two flags, their order and the startActivity call all stay the same, so there is no runtime change to test beyond the existing no-connection path still opening NoInternetConnectionActivity. Before settling on `intent`, I need to check that no other variable named `intent` is in scope in the enclosing method, because a clash would either fail to compile or shadow something. I'm not touching the rest of the method or the blank lines after startActivity.